The Koin startup configuration lives in a class called `h.BindingClickListener`. That name says nothing about what it does, and the package doesn't fit. It should live with the other dependency-injection code under a name that says it declares how Koin starts. The app and every test that boots Koin should keep working.

Right now `App.onCreate` and a number of Robolectric tests build a `BindingClickListener(app)` and pass it to `startKoin`. That class is a `(KoinApplication) -> Unit`. It sets `androidContext`, loads `koin.properties` and registers the app.di and app.bootstrap modules. It sits in package `h` and imports `app.di.DefaultTransitions`. The name suggests a UI click handler, and it is unclear why it was called that. Anyone looking for Koin setup won't find it there. I'm moving it into `app.di` as `KoinStartDeclaration`, which drops the now same-package import. Its body stays unchanged.

I'll do a straight rename and move rather than inline the lambda into `App`. The tests deliberately start Koin "as the app does", so they need one shared entry point. Every caller has to switch its import and constructor: `App` and the tests for MyFragment, AboutActivity, LauncherActivity, MainActivity, SplashAdManager, MyChannelFragment, LocalMusicActivity and ChannelListActivity. Any other reference to `h.BindingClickListener`, such as keep rules, still needs a search. The existing tests that start Koin should compile and pass unchanged; they are the check.